Across the activities, code that reads from view-model lists still casts each element to its model type, for example `as DailyMealDetail` when reading `mListDishes` in the my-dishes screen. The lists are now typed, so these casts are redundant. They add noise, raise compiler warnings, and imply that a list could hold other types. The cleanup should remove the unneeded casts and keep selection, rating-reset and rating-dialog behaviour exactly as it is.

In this activity, `mListDishes` is read in three places, and each read still casts the element to `DailyMealDetail`. The selection click listener flips `isSelected` on the tapped item and writes it back. The rating-change path clears `isSelected` on every item. The rating dialog takes its starting rating from the last item's `rating`. The neighbouring files are getting the same treatment: ChangeDishActivity, the blocked-users list, the plan goal, duration and intensity lists, albums and interval models. That suggests the view-model lists are probably declared with concrete element types now, so each of these `as` casts checks nothing and the compiler probably flags it as redundant. Dropping the cast lets type inference give `dishSearchModel` the `DailyMealDetail` type directly, and `.rating` and `isSelected` resolve without any other change.

I won't touch the surrounding logic. The empty-list case in the rating dialog still throws on the index lookup, and the existing try block still catches it. The write-back into `mListDishes[position]` stays as it is. If the element type of `mListDishes` were ever widened again, these reads would stop compiling, which is a better failure than a runtime ClassCastException. Whether the list is in fact typed as `DailyMealDetail` in the view model still needs a check. A test should confirm three things: tapping toggles selection on the right item, a rating change clears every selection, and the dialog opens with the last item's rating.